When the secondary presentation display is shown again after its first use, it keeps showing the old amount, old QR code and old confirmation state. Each time it is shown it should display the current price, QR bitmap and whether confirmation is required, so customers see the right payment details.

In PresentationDisplay, the first call builds the presentation and sets isInitialized. Later calls, when isDisplay is true, only call presentation.showScreen(). So the presentation keeps the amountInCents, bitmapQr and isConfirmationRequired it had before, even though resPrice, resBitmap and confirmationRequired now hold new values. I will assign those three fields on the existing presentation before calling showScreen(). I am not rebuilding the presentation each time, because the initialized path exists to reuse it.

There is a second stale-state issue. showScreen hides layoutTimeout when confirmation is not required, but it never shows it again. Once a screen without confirmation has been displayed, a later one that needs confirmation would still have the timeout layout hidden. I will set the visibility both ways from isConfirmationRequired. A test should show the screen twice with different price, bitmap and confirmation values and check that the QR image, the amount and the timeout layout's visibility match the second call.